The analysis result detail screen crashes when its observer gets a value that is not a non-null AnalysisResultDetail.Data, such as null or another type. An unexpected value should not take the app down. The screen should simply leave the detail content unshown.

AnalysisResultObserver is generic over an unbounded T, yet onChanged force-casts its value to AnalysisResultDetail.Data. If the observed LiveData ever emits null, which the nullable bound allows, or a value of some other type, the cast throws and the fragment crashes. The comment even admits this. The rest of the method fills the toolbar title and the plain-text card from data.category, so it only makes sense once a real Data is in hand.

Bounding T to AnalysisResultDetail.Data would be the stricter option, but that would ripple into wherever the observer is constructed, and that code still needs a look. A safe cast with an early return keeps the class signature as it is and touches only this method. When the value is not Data, onChanged returns without updating the views, so they keep whatever they showed before. I'll update the comment to match. A test should feed null and a wrong-typed value and check that nothing throws and the views stay unchanged, then feed a real Data and check that the title and description are set from its category.